Two comments in the storage-permission flow of StartActivity use names that match nothing in the code: "a_2 listeners" and "settingRequest.b()". Readers cannot tie these comments to what the code calls. The comments should use the real names, Action and cancel(), so they match the calls beside them.

In requestStoragePermission, the comment above the AndPermission chain says there are "two a_2 listeners". The first continues to jumpToNext, and the second either offers settings or exits. In the negative-button handler of the settings dialog, another comment says settingRequest.b() runs before System.exit(0). The very next statement, though, is settingRequest.cancel(). So the comment names a method that does not appear there. "a_2" is likewise an unclear name with no clear match. The listeners passed in the chain are probably AndPermission's Action callbacks, but I should check the onGranted/onDenied arguments to confirm the type name before I write it.

The fix only touches the comments. I will replace the odd names with Action and cancel(), matching the surrounding calls, and leave the logic as it is. I considered renaming identifiers in code instead, but the code already uses the right names. Only the prose drifted. No behaviour changes, so no test is needed. A compile check is enough.